The confirm dialog's callbacks are named onDialogResult and onDialogCancelled, which no longer describe what happens. The second one fires on the neutral button, not on a cancel. Every screen that implements the listener, including the Google link screen, should use names that match the button pressed.

GoogleLinkFragment implements the confirm dialog listener through two overrides. onDialogResult(requestCode, dialogType) handles the positive answer: for ALREADY_ERROR it builds a tracked consumer-service URL, and ERROR answers match no branch, so the screen stays open. onDialogCancelled(requestCode) does nothing. The listener interface is being renamed so the callbacks say what the user did, onConfirmed for the positive button and onNeutralClick for the neutral one. Because these methods carry @Override, the fragment won't compile until it matches. The fix is a pure rename here. I keep the bodies, the parameters and the "ERROR answers" comment unchanged, so behaviour stays the same.

GoogleRestoreFragment and probably other implementers need the same rename in the same change. The dialog fragment that calls the listener also needs a look, so it calls the right method for each button. A test should check that a positive press reaches onConfirmed with the request code, and that a neutral press reaches onNeutralClick and leaves the link screen unchanged.